The device-info helpers `getSubscriberId2`, `getMacAddress2` and `getNetworkOperatorName2` carry an unclear "2" suffix that suggests a second variant when there is only one. Give them plain names so callers read naturally and nobody goes looking for a first version.

In the util `DeviceInfo`, the subscriber-id, MAC-address and operator-name getters all end in "2". There is no unsuffixed counterpart alongside them, unlike `getImei`, which already has a plain name. So the suffix means nothing and only confuses readers. The wrapper `DeviceInfo.getImsi` and `getMac` in this file call the fully qualified `com.share.max.util.DeviceInfo.getSubscriberId2` and `getMacAddress2`. `EventUploader` and `RequestManager` call `getMacAddress2` and `getNetworkOperatorName2` directly.

I'll rename all three methods and update every call site together. I'm not keeping deprecated forwarders with the old names, because the callers I know of are in-project. I still need a project-wide search for leftover references, including any reflection or string lookups. Behaviour must not change: `getImsi` and `getMac` still encrypt and URL-encode, and they fall back to "" when that result is empty. It is enough for the build to compile and for a quick check that these values stay identical to before.